List adapters across the app bind their rows through binding-id classes that are scattered over per-module packages and use generic or mismatched variable names such as item, tag, circleUser and moduleItem. Rows should bind through one shared set of ids whose names match the layout variables.

In SearchActivity, tagAdapter builds a SimpleListAdapter over viewModel.tags with BR.item from app.circle.home.BR and inflates item_search_tag. Other screens do the same thing in different ways. SendBlogActivity uses BR.tag, CircleNotJoinActivity uses BR.circleUser, and the pay and me modules use their own BindingIds and BindingVariables holders. Each module carries its own notion of the row variable. If a layout declares a different name, the adapter sets a variable the layout never reads, and the row renders empty without any error.

The fix is to import the shared com.evvomex.res.BR everywhere and name the id after the bound type. For the TagOut rows here that is BR.tagOut. A blanket rename of item is not enough, because every layout (item_search_tag included) probably has to declare a matching variable of that name, and the other layouts need checking too. A test should bind one search tag row and assert that its text shows the TagOut data.